Turning the notification switch on or off subscribes or unsubscribes the user topic only through an opaque continuation object chained on an internal field of the messaging instance, with a magic 0/1 argument. This is hard to read and to maintain. The toggle should plainly subscribe when switched on and unsubscribe when switched off, with the same behaviour as today.

Right now the checked-change listener builds a TaskContinuation from the topic and either 0 (on) or 1 (off), then hands it to messaging.h.onSuccessTask. The first comment is needed only because the 0/1 argument means nothing on its own. The field name h is unclear. HomeActivity uses the same pattern and also obtains the instance through FirebaseMessaging.c(). The fix is to call subscribeToTopic(topic) when the switch is checked and unsubscribeFromTopic(topic2) when it is not. With that, the messaging.TaskContinuation import can go.

The requireNonNull checks stay, and the topic strings are the same as before. HomeActivity needs the same swap, and its comments should describe subscribe and unsubscribe instead of 0 and 1. Its first-run branch still subscribes by default. The tests currently dig the topic set out through h.getResult() cast to TopicSubscriber, so they probably need to read a topics set straight from the instance. The tests should confirm that toggling adds the user topic to that set and removes it, and that first launch subscribes.